In the orders list, tapping the refuse button on an order sends the cancel request, but nothing on screen changes afterwards. The order still looks active and still offers the refuse button, and if the request fails the user gets no sign of it. When the list scrolls, rows for orders that are neither buyable nor refusable can also show a leftover buy or refuse button from a recycled row. A successful refusal should show at once as refused. A failed one should tell the user it did not go through. Orders with no available action should show no button.

Today `getView` in `OrdersArrayAdapter` sets up `holder.orderBuy` only when the order's state is 1 (buy) or 10 (refuse). For any other state the button is not touched. Because rows are recycled through the `ViewHolder` tag, a row that last showed a buy or refuse button keeps that button, with its old text and click listener, for an order that should have no action. The refuse path starts `CancelOrderTask` with the order id. `doInBackground` posts it and logs the body, but it returns false whatever happens. `onPostExecute` ignores that result and only calls `notifyDataSetChanged()`. The `Order` objects never change, so the redraw shows the same state and the same refuse button.

The stale button is easy to fix: add an else branch that sets the button to `View.GONE`. The state-1 and state-10 branches already set it to `VISIBLE`, so a recycled row gets the right visibility every time.

For the cancel, the task needs two things: a real result and the order it acted on. I make `order` final in `getView` and pass it to a `CancelOrderTask` constructor. That ties the task to the `Order` object, not to the row view, which may be reused for another order before the request returns. In `doInBackground` I return whether the status code is 200 right after reading and logging the body. A missing id or a caught exception falls through to `return false`, and a non-200 response returns false from the status check. The catch blocks still swallow exceptions silently; they only lead to a false result now. In `onPostExecute`, on success I set the order's state to `Constants.ORDER_STATE_REFUSED` and redraw. On failure I show a short Toast, "Поръчката не беше отказана", and leave the state alone. I use a named constant rather than a bare number so the meaning is clear. Its value needs checking against what the server uses for refused orders, and it should match neither 1 nor 10, or the redraw would show a button again.

I considered reloading the whole list from the server after a cancel. That means another request and more waiting, while the adapter already holds the exact object to update. Updating it in place and redrawing is enough here. A later refresh would replace it with server data anyway.

Tests should cover four cases. A recycled row bound to an order whose state is neither 1 nor 10 has its button hidden. A 200 response turns the order refused and removes the refuse button. A non-200 response or a network error shows the Toast and leaves the refuse button in place. The update lands on the order that was tapped even if its row scrolled away.